The floating action menu can only lay its buttons out as a single horizontal row of equal-width items, each drawn from a title and an icon string. Some screens need the menu as a vertical column, or need buttons on their own background, or plain buttons that use a drawable resource icon and a custom text colour. They can't get that without building their own menu, so the menu should support these cases directly.

Right now FloatingActionMenu extends LinearLayout. Its existing addItem(itemId, title, icon, highlight) appends a TextView-style child with LayoutParams of width 0, the floating_action_menu_item_height dimension as height, and weight 1. That only works in a row, where each button takes an equal share. In a column the weighted zero-width params would give wrong sizes, probably a zero-width item. So I'll expose orientation through a small setter that wraps setOrientation. I'll also add two addItem overloads: one takes a background resource, and one takes an int icon resource plus a text colour.

Both overloads reuse the existing addItem so the click wiring and creation stay in one place. Afterwards they adjust the last child. A shared helper swaps the child's params to WRAP_CONTENT in both directions when the orientation is VERTICAL, and leaves horizontal items alone. The colour overload passes an empty icon string and false for highlight. It sets the icon as a top compound drawable only when iconRes isn't 0, and it casts the child to TextView, so I need to confirm the base addItem really creates a TextView. One edge case: orientation must be set before items are added, because the helper only runs at add time. A test should check that column items wrap their content, that row items keep the weighted params, and that a 0 icon leaves no drawable.